In WelcomeActivity, the local variables that hold the dialog theme and the two storage permission check results use unclear names like st_res, st_res1 and st_res2. These names say nothing about what the values are, which makes the first-run progress dialog setup and the storage permission check harder to read and review. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

Right now the first-run path stores the result of ThemeUtils.getDialogTheme in a local called st_res and passes it to the ProgressDialog constructor. The storage permission check does three similar things. It stores checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in st_res1 and st_res2, compares both to PackageManager.PERMISSION_GRANTED, and in the else branch gets the dialog theme into another st_res for the AlertDialog.Builder. The name is unclear. It hides whether the value is a theme resource or a permission state, and that is exactly the difference that matters when reading the condition.

I'll rename the theme locals to dialogTheme in both places and the permission results to readPermission and writePermission. I'm keeping them as locals rather than inlining the calls, because inlining checkSelfPermission into the if would make that condition longer and harder to scan. The two dialogTheme variables live in separate methods or blocks, so reusing the name can't clash. The ordering of calls, the && condition, the extDirState == 2 early return and the dialog setup all stay exactly as they are. This is a pure rename confined to local scope, so no other code has to change. There's no new behaviour to test. What matters is that the build still compiles and that the permission-granted and permission-missing paths behave as before.